The grid column definitions in the sandbox types definition view are hard to read. Every column lambda takes a parameter named `given0`. Many of them then copy it straight into a local (`typeData` or `attr`) before doing any work. Others call methods on `given0` directly. A reader has to map the meaningless name to a real row type in every column. Please tidy this up so each lambda names its row parameter after what it is. The behaviour, captions, widths, styles and serializability of the Vaadin grids must stay exactly as they are. This is a readability cleanup only.

Today both grids in this view, `typesTable` over `SandboxTypeDto` and `attributesTable` over `SandboxAttributeDto`, build their columns with lambdas that are cast to an intersection type such as `(ValueProvider<SandboxTypeDto, Component> & Serializable)` or `(StyleGenerator<...> & Serializable)`. Each lambda's parameter is called `given0`. In the component columns, the first statement only rebinds it, for example `SandboxTypeDto typeData = given0;` or `SandboxAttributeDto attr = given0;`, and the rest of the body uses that local. The simple value columns for created date, GMO table name and description call getters on `given0` directly. The column style generators ignore the parameter and return a constant like "v-align-center". It is unclear why the parameter got this name, but it adds noise and an extra line per column.

What I need is simple: rename each lambda parameter to the name its body already uses, and drop the rebinding line. For the types grid that name is `typeData`. For the attributes grid it is `attr`. The bodies then compile unchanged because they already refer to `typeData` or `attr`. The intersection casts stay as they are. They are not what make the lambdas serializable, since Vaadin's `ValueProvider` and `StyleGenerator` already extend `Serializable`, but touching them is outside a readability cleanup.

I considered going further, for example turning `typeData -> typeData.getCreatedDate()` into method references like `SandboxTypeDto::getCreatedDate`. A method reference works inside an intersection cast too. But that changes the shape of the code more than needed, and a consistent name is enough for readability. I also considered simplifying the `initGmoPersistentColumn(attr)` column to an expression lambda. I'll leave its block body and only drop the alias line, so the edit stays mechanical.

Edge cases are mostly about scoping. A lambda parameter may not shadow a local variable in the enclosing method. So I need to check that no local named `typeData` or `attr` already exists in the methods that build these grids. Otherwise the rename fails to compile. That check is the main risk and still needs a look. Nested lambdas inside the bodies, such as the button click listeners or the text-field value listeners, probably capture `typeData` or `attr`. The removed locals were effectively final, and a lambda parameter that is never reassigned is effectively final as well, so those captures keep working. I'll make sure nothing assigns to `attr` inside a body. The column style generators get a parameter named `typeData` or `attr` purely for consistency, even though they don't use it.

No other file should need changes. These are private lambda bodies, and nothing outside the view can see the parameter names. I'll apply the rename to every column of both grids, including the row style generator on `attributesTable` that returns "edit-in-table" for the edited row, so that no `given0` is left in the file.

There is no new behaviour to test, so the goal is to confirm nothing moved. The view has to compile. If there is a UI or unit test around this view, it should still show the same columns, captions, widths and styles. In particular, the edited attribute row should get "edit-in-table" and the action columns "v-align-center". A serialization check on the grid's providers would confirm the `Serializable` casts still hold.